The data module's Koin setup is inconsistent. The legacy SessionRepository is bound inline with its own constructor call, while its siblings (subscription, profile, favorites, repository status) are bound through shared definitions. Also, a subscription-update use case from the domain subscription package cannot be injected yet. The session binding should follow the same pattern as the other repositories, so it lives in one place and is reused, and the subscription update action should be resolvable from the container so features can request it.

Right now datasourceModule registers SessionRepository with an inline lambda that builds SessionRepositoryLegacyAdapter from two get() calls. Next to it, SubscriptionRepository, ProfileRepository and FavoritesRepository are passed named definition values. The existing SessionRepositoryDefinition still builds a SessionDataSource over SessionCache. The module doesn't use it, so that definition is stale and describes wiring the app no longer runs.

I'll point SessionRepositoryDefinition at SessionRepositoryLegacyAdapter(get(), get()) and rewrite its KDoc. The new comment will say the adapter wraps the app's session store (the common_domain SessionRepository) and the preferences, and that both must already be registered. Then the module binds single<SessionRepository>(definition = SessionRepositoryDefinition), and its import of the adapter goes away. Keeping the adapter inline and deleting the definition would also work, but it breaks the pattern the neighbouring bindings use. It would also leave any other module that reuses the definition pointing at the old cache-backed source. The resolved type and its two dependencies stay the same, so behaviour is unchanged. I still need to check that nothing else relies on SessionDataSource being built from this definition.

For subscriptions I'll add factory { UpdateSubscription(get()) } beside the API bindings. I'm using a factory rather than a single because a use case is cheap and holds no state worth sharing. Its one dependency is probably SubscriptionRepository, which I should confirm. A Koin module check test should show that SessionRepository resolves to the legacy adapter and that UpdateSubscription resolves with a fresh instance per request.